Parsing a payment scenario string from the API gives the wrong result on devices set to certain locales, such as Turkish. A value like "chip" can come back as UNKNOWN instead of CHIP. Parsing should match the constants the same way whatever the device language.

Right now PaymentScenario.parse uppercases both the incoming string and each constant's name with Locale.getDefault() and then compares them. Locale-sensitive case mapping is the cause of the bug. Under a Turkish default locale, lowercase "i" uppercases to a dotted capital I, not ASCII "I". Any API value with an "i" then fails to equal the constant name and falls through to UNKNOWN. The constant names are fixed identifiers, so the comparison should be locale-neutral. I'll switch both uppercase calls to Locale.ROOT.

I could drop the uppercase on scenario.name, since enum names here are probably already uppercase. Keeping it costs nothing and leaves the comparison symmetric, so I'll keep it. Null input still becomes an empty string and ends as UNKNOWN.

A test should set the default locale to Turkish and check that "chip" and "Chip" still parse to CHIP. It should also check that null and unmatched strings give UNKNOWN, then restore the default locale afterwards.